Several file-transfer problems need fixing. In the File Transfer window, if a user picks "get" and then switches back to "send", the message box stays unusable, so no message can go with the file. A "get" request that names no file never reaches Bob as a request. Cancelling while waiting for the buddy to connect leaves the listening port taken, which can block later transfers. When the buddy drops or resets the connection partway through, a send is still reported as finished, and a receive does not end. Each case should end cleanly, and each should be covered by a test.

I am dealing with four separate faults, and each has a small, local cause. In SendPanel, choosing getCheck probably disables messageArea. The sendCheck branch only calls setEditable(true) on it. That makes the area editable again but leaves it disabled, so any switch from get back to send leaves the message box dead. The fix is to call setEnabled(true) in the send branch, which matches what the get branch presumably turns off. It does not make sense to add setEditable on top of that.

In ReceivePanel, the code strips a trailing separator before it takes the last path component. It does this when index == fileName.length() - 1. For an empty name, index is -1 because no separator is found, and length() - 1 is also -1, so the test passes. The substring(0, -1) call then throws before Bob ever sees the request. I will guard the test with index >= 0. A non-empty name with no separator already fails the equality test, so only the empty case changes. I considered rejecting empty names higher up, but Alice is allowed to send such a request, and Bob should still be shown it. What the request window displays for an empty name is something I still need to look at.

In TransferCore, the cleanup method closes the socket, deregisters the thread and closes the window, then stops the thread. It never closes ss, the server socket a transfer listens on. Cancel runs on the event thread and stops the transfer thread, so no code after accept on that thread will ever run. Cleanup is therefore the one reliable place to close the port. I will close ss there if it is non-null, and ignore the IOException. A transfer that never listened skips this step. One that has already accepted a connection just closes a socket it no longer needs.

The loops in sendFile and receiveFile both catch IOException, log it with ErrorMgr.diag, and then keep looping. On a send, that means Alice goes on reading the file and writing to a dead peer, and then ends with "Finished sending". On a receive, the loop keeps running and the transfer does not end. In both catches I will close the stream being worked on, dis in sendFile and dos in receiveFile, and then break. The receive then returns totRead with what actually arrived. I still need to check that the code after each loop goes on to cleanup and closes the Progress Bar window. I also need to check that a short send does not still reach the "Finished sending" message.

The tests should pin down each behaviour through the UI. For the message box, the test picks get, then send, and asserts the text component is enabled. For the empty name, a get with no file name must still show Bob "Request from: Alice Smith". For the port, the test reads the port from Alice's Connecting window, waits briefly so the port is listening, presses Cancel, and then binds a new ServerSocket on that same port.

For the two drops, the test acts as Bob over a raw socket. It uses setSoLinger(true, 0) so that closing the socket sends a real reset, and then it requires Alice's Progress Bar window to go away within 10 s. On the send side, it echoes Alice's header back and reads 1 KB. The file must be far larger than the connection can buffer, so Alice is still writing when the reset arrives. The test then asserts that no "Finished sending" answer appears. On the receive side, the test writes its own OFT2 header offering 10000 bytes, sends only 100 of them, and then resets the connection.